Several local variable names in ReaderActivity are misleading or misspelled. In setContentHtml the parsed HTML is held in "sppaned", a typo. In onShare the share intent is called "emailIntent", even though it is a generic ACTION_SEND text share offered through a chooser, not an email. The same kind of naming cleanup is being done across the app. These should read correctly so the code is easier to follow, with no change in behaviour.

In setContentHtml, Html.fromHtml builds a Spanned using URLImageParser and UITagHandler. The result is stored in a local named "sppaned", which is a misspelling. That value is wrapped in a SpannableStringBuilder, and its length bounds the getSpans call that collects the URLSpans for replaceUrlSpan. In onShare, an ACTION_SEND intent of type text/plain is built with a subject and a store link, then passed to Intent.createChooser. Its name "emailIntent" suggests email is the target, but the chooser offers any app that handles text. I am renaming these to "spanned" and "shareIntent".

Both are local variables, so renaming every use within each method is enough. Nothing outside the methods refers to them, and nothing else in this file needs to change. I keep every string, the intent type, the extras, and the getSpans range exactly as they are. Only the names change, so there is no new behaviour for a test to cover. A build plus the existing behaviour (links in reader content are still replaced, and the share chooser still opens with the same subject and text) is enough to confirm nothing broke. The other files get similar cleanups (notNull to type, single to note, aSOUND_DATA to note), and those are also renames only.